In ThresholdCounter, when a batch has no end timestamp and the earlier batch's start timestamp is also empty, the code tries to parse an empty string as a number and fails. Missing timestamps should instead fall back to the nominal sample-period spacing so that processing continues.

When `tsEnd` is empty, the code takes `tsIniInt` as the end. It then gets `tsEndMinus1Int` from `dataRaw[i - batchLen].timestamp.toDouble()` whenever `i >= batchLen`. Otherwise it extrapolates with `tsIniInt - batchLen * dt`. The guard checks only the index. It never checks whether that earlier record actually has a timestamp. The branch exists because timestamps can be empty, so an empty earlier one is likely. In that case `toDouble()` on an empty string throws.

The fix is to treat an empty previous timestamp the same as having no previous batch. I add an `isNotEmpty()` check to the same condition, so either failure falls back to the nominal `dt` spacing. I'll also reword the comment to match. The non-empty `tsEnd` branch stays as it is.

A test should cover three cases:
- Both timestamps empty at `i >= batchLen`: spacing equals `batchLen * dt`.
- A non-empty previous timestamp: it is still used.
- The `i < batchLen` path: unchanged.